When swiping through radio stations in the pager, the wrong station's page sometimes becomes the active one. The adapter tracks pages assuming the pager creates them in position order and never destroys them. Once pages are rebuilt after being discarded, or are created out of order, the lookup drifts. Each position should always map to its real page, so visibility and playback follow the page on screen.

Right now instantiateItem appends every new RadioPagerItemLayout to an ArrayList, and the existing comment says onPageChange finds pages by indexing that list with the pager position. That only holds if pages are created strictly in order and never re-created. ViewPager keeps just a window of pages around the current one. It calls destroyItem on pages that fall out of that window and calls instantiateItem again when the user comes back. destroyItem only removes the view from the container and leaves the list alone, so a rebuilt page gets appended at the end. After that, list index and pager position no longer match, and onPageChange picks the wrong layout or a stale one that is detached.

I'll key layouts by position in a SparseArray instead. put(position, layout) in instantiateItem replaces any earlier entry for that position, and destroyItem calls remove(position) so no detached layout stays behind. This is a better fit than keeping the list and patching it up with set or remove, because removing from the middle of a list shifts every later index, and the pages are sparse by nature. The ArrayList import is no longer needed. onPageChange probably needs a look: get may now return null for a position that has been destroyed, so it should handle that. A test should destroy a page, instantiate it again, and then check that changing to that position activates the new layout.